The guide's info tab shows only a static play mark next to text that has audio. Tapping it does nothing, so a user can't listen to the page's audio there. The label should carry a working inline player. It should play or pause the page's audio through the background service, show whether it is playing, and show a position the user can drag to seek. The home screens' test harness should be able to supply that player's view model so the guide tab test can check that play and pause reach the background service.

Today IconLabel draws a PlayArrow icon whenever its icon audio id is non-null, and nothing else. The home test graph builds view models by hand. ModelStore puts each one in a ViewModelStore so that hiltViewModel() and viewModel() find them. Its factory picks a model by class only, using models.first with modelClass.isInstance, and registers each under the default class key. The new inline player asks for its view model with hiltViewModel(key = "audio$audioId"), so one screen can hold several players, one per audio. A store that matches by class alone can't serve that request under the custom key. It also couldn't keep two players of the same class apart.

I'll let ModelStore take a keyed map alongside the vararg models. The factory switches to the create overload that receives CreationExtras, reads ViewModelProvider.VIEW_MODEL_KEY, and returns the keyed model when one is registered under that key. Otherwise it falls back to the class match. The init block then registers each keyed model under its key. For models passed by class, the key in the extras is the default class-based one, so the map misses and the existing behaviour is kept. I keep the vararg form rather than forcing every test onto a map, because most callers pass unkeyed models. HomeGraph also gets a player() builder that creates an AudioPlayerViewModel from map.audio, map.background, a file storage manager, analytics and the guide loader, matching how the other builders are wired. The route's InfoState probably has to stop returning the speaker drawable as its icon, since icon now means an audio id; the route test then checks isTrackingAudio() instead.

The guide tab test should register graph.player() under "audio200", since the guide's icon is 200. It should tap Play, then Pause, and see Play again. The background's calls, filtered to those ending in 200 or equal to pause, should be exactly "play 200" then "pause".